The autoplay helper for the reels group list no longer lines up with the code around it. It still matches groups by an `id` that the group item no longer exposes. It looks up views by walking the recycler view itself. It builds its video cache the old way. It also treats the pending-playback holder's handler and controller as plain objects, when they are now lazily created. The list owner already expects these newer shapes. I want the player brought back in line so it builds and behaves as before:

- pick the visible group,
- attach the shared player,
- start playback after the short delay,
- cancel cleanly.

Today `GroupVideoPlayer` skips work when something is already playing and the current group is still visible, comparing items by `id`. Otherwise it resolves the row with `findGroupView(reelsListState.recyclerView, p)` and calls `attachPlayer(currentPlayer)` on it. If that succeeds and the player is non-null, it creates a `PlayerHolder` with an `onReady` callback and posts `controller` on `mainHandler` 200 ms later. `cancelPendingPlayback` removes that same callback.

The surrounding code has moved on, and these assumptions no longer hold:

- `PlayerHolder` now holds `mainHandler` and `controller` as `Lazy` values. It carries a `currentItem` of type `PlaybackCompletionHandler` rather than an `onReady` lambda.
- Group items are keyed by `groupId` across the adapter and the recycler view.
- `ReelsListRecyclerView` reads `playbackLazy.value.dataSourceFactory` to build the ExoPlayer's media source factory.

So the player has to catch up rather than the other side adapting back.

The fix follows those shapes:

- Compare by `groupId` in the "already playing" guard.
- Resolve the row by invoking `reelsListState` with the position, which is probably a lookup function now, and drop the `findGroupView` import.
- Build the cache through `VideoCacheFactory(this)()` so `playbackLazy` yields the object the list reads.
- Set `currentItem` to a `PlaybackCompletionHandler` bound to this player.
- Post and remove `controller.value` on `mainHandler.value`.

Because both sites dereference the same lazies, `cancelPendingPlayback` still removes exactly the callback that was posted. Forcing the lazies in the cancel path creates them if they were never touched, which is harmless.

I also reorder the attach condition so the null check on `currentPlayer` comes first. `attachPlayer` is then called only with a real player. When there is no player, the row is never asked to attach and the else branch stops the timer. The null-`reelsListState` and no-matching-view cases still leave `currentGroupItem` null and fall into that branch.

A test should cover three things:

- A visible row whose `groupId` matches the current group is not restarted while playing.
- A new row gets the player attached and a delayed post on the main looper.
- Cancelling before the delay elapses prevents playback.

Driving the looper forward, for example with Robolectric, checks that the 200 ms post and its removal target the same controller.